StoryPagerAdapter does not build against the real libraries. It extends an unclear base class, j1_2, and imports StatusStoryWrapper from a bare "wrapper" package. It should extend the proper AndroidX fragment pager adapter and use the app's own wrapper class, so the gallery and story full-screen pagers compile and work.

The adapter currently subclasses androidx.fragment.app.j1_2. That name is unclear and is not a public AndroidX type, so I doubt it resolves. It also pulls StatusStoryWrapper from a top-level wrapper package. The class comment says the constructor fixes the type: gallery pages become StoryFullScreenFragment and story pages become MediaPreviewFragment. That is the contract of a fragment state pager adapter taking a FragmentManager. FragmentStatePagerAdapter is the natural base given the FragmentManager import. It also suits pages that may hold large media, because it keeps only nearby fragments alive. FragmentPagerAdapter would keep every page in memory.

Switching the base means the overrides, probably getItem and getCount, and the super constructor call must match FragmentStatePagerAdapter's signatures, including any behavior flag. The StatusStoryWrapper import moves to com.wellelin.whatstracker.Wrapper, and I need to check that the class lives there. Callers in GalleryFullScreenActivity and StoryFullScreenActivity probably need a look for constructor arguments. A test should confirm each type yields the right fragment class and that the count matches the list.